The push manager class in com.evdenor.manager is only reachable through cryptic names: an unclear class name, a one-letter accessor, and single-letter methods and fields for storing the engagement from an intent, tracking an engagement, registering a token, and the preference store. Call sites can't be read or reviewed without looking those letters up. The class and its members should have descriptive names, used consistently everywhere the app touches it.

The push manager's instance is reached today through j_2.e(context). Its members are k(intent) to store the engagement id carried by an opened push, l(1, null, listener) to report the open, m(token) to register the Firebase token, d for the preference store, and the static executor and request. In NavHostActivity the push-open path calls k and then l, and onStop removes "evdenor_eid" and "_ets_" through d. None of these names says what the call does, which is why the code needs comments.

I'm going with a plain rename and no behaviour change. The class becomes EvdeNorManager, with getInstance, storeEngagementFromIntent, trackEngagement, registerDeviceToken and store, and the executor, request and EngagementListener move to the new class name. I'm not adding a wrapper or keeping aliases, because that would leave two names for one thing. setApiHost already reads well and stays as it is. The manager.a and manager.i helpers are outside this rename. Every caller has to move together or the build breaks: the receiver, OraclePushManager, the token use case, PIOMessageCenterManager, t_2, the registration listener and the receiver test. The existing test, which checks that "evdenor_eid" lands in the store, should keep passing unchanged except for the new names.